The auto-fitting row layout is supposed to shrink its text when the row's content is too wide. In practice the text never shrinks and stays at the maximum size, so long content gets clipped or squeezed instead of scaling down. The fit check should compare the row's natural, unconstrained width with the available width, so text scales down when needed.

In onMeasure of AutoFitRowLayout, I apply maxTextSp, call super.onMeasure with the real widthMeasureSpec, and accept the size if measuredWidth <= availWidth. Otherwise a binary search runs 12 iterations between low and high, measuring the same way each time. The problem is that the incoming width spec is probably AT_MOST or EXACTLY. With either mode the parent measurement clamps or pins measuredWidth to the spec size, so the check probably passes almost always and we return at maxTextSp. The search's test is just as blind to overflow.

I will move the probe into a helper, fitsWidth. It calls super.onMeasure with an UNSPECIFIED width spec and the real heightMeasureSpec, then compares measuredWidth against availWidth. The final super.onMeasure calls, on both the early-return path and after the search, keep the real widthMeasureSpec, so the reported size still honours the parent's constraints. I am changing the constraints passed to the children only while probing in fitsWidth. A test should show that content wider than the available width produces a baselineSp below maxTextSp, and that content which fits keeps maxTextSp.